The multi-factor challenge code, starting with the challenge-id extractor, uses single-value reactive types and factory calls whose names (v_2, z_2, v_2.x) are unclear. Readers cannot tell what they are. It should be written against the standard RxJava types, with behaviour unchanged, so the code is readable and maintainable.

ChallengeIdExtractor maps an MfaActivity to a single-value source typed z_2<out String>. A BasicActivity turns its id into a single through the toSingle extension. Every other activity, including QuestionActivity, goes through v_2.x with an AppException carrying "challengeId can not be null". From how it is used, v_2.x is the error factory and z_2 the source interface. Those names say nothing to a reader. I will use Single.error and SingleSource from io.reactivex directly. I prefer that over adding local aliases, which would only hide the same confusion. The sibling mappers and providers get the same rewrite, so the module stays consistent.

The behaviour must not change. The function's declared type stays SingleSource<out String>, the branch condition is untouched, and the message text stays the same. I still need to check that reactive.toSingle returns something assignable to SingleSource<out String>. It is probably a Single. A test should pin down two things: a BasicActivity emits its id, and a QuestionActivity fails with an AppException carrying exactly that message.